The main activity still talks to its collaborators in the old Java style: getter calls such as UserModel.getCurrentUser() and FriendModel.getCurrentFriends(), static helpers that take the activity as their first argument, NavigationService.setInstance, the view model's setOnMapFullyLoaded setter, and OneSignal.getNotifications(). Those models, helpers and the service are now Kotlin with properties and extension functions. The activity should use them idiomatically so it builds against them again. Its behaviour must not change: notification listeners, map-loaded hooks, low-power prompts, service binding, geofences and friend markers should all work exactly as before.

Right now the activity reaches its dependencies through Java-shaped entry points. It reads UserModel.getPlaceId() and getCurrentUser(), PingModel.getCutoffDate(), PingsModel.getCurrentPings(), FriendModel.getCurrentFriends() and NavigationService.setInstance. It calls free helpers like hasLocationServicePermission(this), initBottomNavigationListener(this) and goToMapFragment(this). It also registers a lambda through viewModel?.setOnMapFullyLoaded. The other files moving with this one show the same pattern being retired elsewhere: CustomMarkerHelper now reads NavigationService.instance and UserModel.currentUser, and SendFriendsRequestActivity calls hasContactPermission() and goToSettings() as receivers. So the underlying classes have become Kotlin objects with properties, and the helpers have become extensions on a context. The old call shapes here probably no longer compile.

The fix is mechanical, so I want to keep it that way. Getters become property reads: UserModel.placeId, UserModel.currentUser, PingModel.cutoffDate.time, PingsModel.currentPings and FriendModel.currentFriends. NavigationService.setInstance(navigationService) becomes an assignment to NavigationService.instance. The map-loaded hook becomes an assignment to onMapFullyLoaded. For OneSignal I switch to the Kotlin-facing OneSignal.Notifications for adding and removing both the click and the foreground lifecycle listeners, in onCreate and in teardown alike, so the pairs stay symmetric.

The extension helpers need a little care. hasLocationServicePermission, initBottomNavigationListener and goToMapFragment just drop the explicit this, because the activity is the implicit receiver. prominentNotification and removeNotificationsById probably live as member extensions inside MainActivityHelpersNew. Calling them needs that object in scope as well as the activity as receiver, so I wrap each call in with(MainActivityHelpersNew). Importing them top-level won't work for a member extension. hasAlwaysTrackLocationPermission is still called as MainActivityHelpersNew.hasAlwaysTrackLocationPermission(this), so I leave it alone.

The permission callbacks change their parameter type from Array<String?> to Array<String>. That matches the non-null signature the framework override expects from Kotlin. The private onRequestPermissionsResultNavigation follows suit, so it keeps forwarding the same arrays to the navigation service without a type mismatch. I should check that the service's own onRequestPermissionsResult accepts Array<String>. If it still declares nullable elements, the array type won't line up.

The edge cases are the nullable paths, and they need to stay nullable. The low-power block must still do nothing when placeId is null. It should still show the prompt in power-save mode, and otherwise remove the "low_power_mode" notification. checkMarketingPrompt must still return early when currentUser is null. The ping filter keeps the createdAt-after-cutoff and receivedAt == null conditions and the descending sort. The friends listener still ignores each friend in currentFriends that has no userId, so those friends remain skipped. The geofence client is still set up at most once, and only with location permission and the always-track permission. Other files may still call the old getters, and they need a look as part of the same sweep.

For tests, behaviour should be pinned rather than syntax. Creating the activity should register both OneSignal listeners, and destroying it should unregister both. Firing onMapFullyLoaded should invoke the friends listener and the ping and point checks. With a null placeId, the low-power prompt should neither appear nor be removed. With a placeId and power-save on, the prompt should appear. Binding the service should publish the instance and update the view model. A ping older than the cutoff, or one already received, should never be surfaced.